The fare detail bottom sheet crashes when an order's resource cost info has no items, or an empty items list. It should open normally, treat that case as "no new-customer discount", and show the oil row's fallback amount as the text 0.00.

Right now `FareDetailDialog` checks `it.resourceCostInfo?.items!![0].useDiscountFlag` twice. If `resourceCostInfo` or `items` is null, the `!!` throws. If `items` is empty, the `[0]` throws. Either way the dialog dies instead of rendering. The flag only matters when it equals 1, so a separate null check is redundant. Safe access through `items?.getOrNull(0)?.useDiscountFlag == 1` gives false for every missing case, and the regular oil price and coupon rows stay visible. I prefer that to wrapping the check in a try/catch or guarding with `isNullOrEmpty` plus indexing, because it keeps the single-expression intent and can't throw.

The `totalCost` fallback is also inconsistent. `NumbersUtils.getMoney` probably returns a formatted string, but the fallback is the Double `0.00`, which likely prints as "0.0" wherever it gets stringified. Making it the string "0.00" matches the formatted path, so I'll update the comment too. Tests should cover null `resourceCostInfo`, null `items`, empty `items`, flag null, flag 0, and flag 1. Only flag 1 should hide `oilPriceTV` and `couponTV`.